The credits-wall code decides what to show and do for each offer by comparing raw integers. Task type 0 means "try" and 1 means "register". App status 0 through 4 means unknown, completed/installed, download available, downloading and downloaded. These bare numbers are scattered across the detail screen and the list adapter, and only a few nearby Chinese comments explain them. That makes the code hard to read, and it is easy to write the wrong number when adding a branch. I want every one of these checks and assignments to use named values, with no change in behaviour.

Right now the detail fragment reads "appStatus" with ModelUtils.getIntValue, defaulting to 0, and branches on literals. In processDownloadClick, 3 does nothing (downloading), 4 installs from downloadUrl, and 1 opens the installed package by "pn". The download callback writes 3, 2 or 4 back into mDetailData and calls updateProgress with the same number. updateProgress switches on 0 and 2 for the download button, 1 for installed, 3 for the progress bar and 4 for the install button. The installed check near the end writes 1 or 2. The task text uses taskType 0 for try and 1 for register. The list adapter repeats the same numbers for "actionType" and "appStatus".

The problem is not a wrong result. The same meaning is written as bare numbers in many places, and the numbers must agree across files. In the fragment, a value written into mDetailData has to match what processDownloadClick and updateProgress later read. Mixing up 2 and 4, for example, would turn a failed download into an install button, and nothing in the code would flag it.

I'll give the values names in JfqModel, since both files already depend on it for installAppByUrl and setInstallTimeByPackage. For the task types I'll use JFQ_TASK_TYPE_TRY = 0 and JFQ_TASK_TYPE_REGISTER = 1. For the statuses I'll use JFQ_TASK_STATUS_UNKNOWN = 0, COMPLETE = 1, DOWNLOAD = 2, DOWNLOADING = 3 and DOWNLOADED = 4, defining them there if they don't already exist. I'm choosing int constants over an enum on purpose. updateProgress and the adapter switch on these values as case labels, so they must be static final compile-time ints. The values also come from server data through getIntValue, and a Java enum would need mapping code at every read and write of the map. Plain constants keep the map contents and the wire values exactly as they are.

Edge cases are mostly about keeping the existing behaviour. A missing "appStatus" still defaults to 0 and still lands on the download button, because UNKNOWN shares that case with DOWNLOAD. The download-failure path (net failure and no SD card, plus whatever case sits just above them) still resets to DOWNLOAD with progress 0. The downloading branch of processDownloadClick stays a deliberate no-op. Statuses outside 0–4 still fall through exactly as before. I must not renumber anything: if a constant's value drifted from the number it replaces, the UI would silently change for data the server already sends.

The list adapter has to change in the same step so both screens read the same definitions. That covers the actionType switch, the COMPLETE/DOWNLOADED/DOWNLOADING display branches, the click gate that only accepts DOWNLOADED or DOWNLOAD, and the matching checks in onStatusClick. Its existing comment still says "status 4 (install) and 2 (download)", which remains accurate with the new names. It's probably worth searching the rest of the project for other "appStatus" or "actionType" comparisons against literals so none are left behind.

For tests, I'd pin the constants to their numeric values (0/1 for the task types, 0–4 for the statuses) so a later edit can't renumber them unnoticed. On the detail screen, I'd check that each DownloadManager callback leaves the expected status in the map: progress gives DOWNLOADING, failure gives DOWNLOAD, success gives DOWNLOADED. I'd check that updateProgress picks the same text, background and progress-bar visibility for each value as it does today, including the default of 0. In the adapter, the click listener should be attached only for DOWNLOADED and DOWNLOAD.